On a 360 dp phone, the price alert list's trigger label ("… yen or more", "±…%", and the range words) has trouble with a five-digit target price such as 12,000 yen. The unit and range words shrink to stay beside the number, so they get hard to read. The label should read whole, with every word at 8 px or more, so users can read their alert conditions on small screens.

Today `mapThresholdText` builds the trigger label in three branches: PRICE, RATIO and the rest. Each one appends the secondary pieces (the yen or percent unit, the plus-minus sign, the range words) through `appendSecondaryStyledText` with `proportion = 0.75f`. That proportion goes into `appendStyledText` and probably becomes a `RelativeSizeSpan`, so those words are drawn at three quarters of the label's size. The label fits with a four-digit price. With a five-digit price the only lever the helper offers is size, and shrinking the words further would push them below 8 px.

Height is not the problem, width is. I want the unit and range to keep their size and take up less horizontal room. So I'll give `appendSecondaryStyledText` a `letterSpacingFactor` parameter that puts a `ScaleXSpan` over the text it just appended, from `length - text.length` to `length`. The default is 1, so other callers keep their current look. Every branch here then passes `letterSpacingFactor = 0.75f` in place of the proportion. The RATIO branch's plus-minus sign changes too, so the three branches stay consistent. An empty string gives a zero-length span, which should be harmless.

The list test needs a five-digit fixture, 12000. It should check that the text reads "12,000 yen or more", that the view's width is at least `Layout.getDesiredWidth` of the spanned text, and that the smallest relative size is still at least 8 px.